Fetching the Piano tracking marker for a replay video fails with an exception whenever the replay page repository returns anything other than a dynamic page. Player tracking should read the marker from whatever page comes back, and treat a missing page as having no marker, without crashing.

Right now `fetchMarkerPiano` casts the result of `getPlayerReplayPage` to `Page.DynamicPage?` before reading `markerPiano`. A null page passes the nullable cast and yields no marker. As the existing comment says, any other page type makes the cast throw, so tracking breaks for videos whose page is not a dynamic page.

I could switch to a safe cast, `as?`. That would stop the crash but would quietly drop the marker for every non-dynamic page. It would also keep the fragile assumption about the concrete type. I'd rather drop the cast and read `markerPiano` from the repository result directly. That only compiles if the repository's declared return type exposes `markerPiano`, which it probably does, but I need to confirm it. With the cast gone, the `Page` import is unused and goes too, and the comment shrinks to the null case.

Tests should pin down three cases. A null page returns null. A page carrying a marker returns that marker. No page type the repository can return raises an exception.